The lamp manager misbehaves in two ways. Asking for offline lamps returns nothing, so a lamp that drops off cannot be listed. The automatic search scans without end and never marks itself as searching. A saved lamp that drops off should be found again and relinked, and the search should stop after its time.

In getLights the test is `connectType == CONNECT && isOnline`. When isOnline is false nothing ever matches, so the offline list is always empty. I want the flag to choose which side is returned: compare the connected state with isOnline directly. startAutoSearch checks that neither isSearch nor isScan is set. It then calls checkBluetoothValid, ignores the result, and calls startLeScan on its own. So isSearch is never set, and the delayed stop that startLeSearch schedules is never armed. The scan just runs.

The fix is for startAutoSearch to set isSearch and hand off to startLeSearch, not to copy its logic. startLeSearch should return early when checkBluetoothValid fails. It should also drop any pending handler callbacks before it posts a new stop, so one search cannot be cut short by an older timer. One catch: removeCallbacksAndMessages(null) clears everything on that handler, and I still need to check what else posts to it. Tests should pin down three things: getLights(false) returns only the dropped lamp; an auto search relinks a saved lamp that advertises again; and isSearch is false once SEARCH_TIME has passed.